Connecting an account such as GitHub from the Connections settings sometimes never completes. The OAuth sign-in sheet closes once the callback arrives, and the connection is not saved. After a successful sign-in, the connection should reliably finish and then appear in the list.

In OAuthSheet, the `take` handler checks the redirect URI for a `code` and a path containing "/connections/". When both are there, it calls `close()` and then starts `connectionCallbackJob` on a scope from `rememberCoroutineScope()`. That scope belongs to the sheet's composition. Closing the sheet removes the sheet from composition, which cancels the scope, so the callback job can be cut off partway through. I could launch first and close afterwards, but that only narrows the window: the job still has to outlive the sheet. So I'll run it on the view model through `vm.launch` and drop the local scope, which nothing else in the sheet uses. I still need to confirm that `vm.launch` exists and how it handles errors.

The connect-and-remove test should pin down that the connection actually lands after the sheet closes. That test also needs to tap the GitHub entry repeatedly until "Connect GitHub" shows, because an early tap can be lost while the page is still loading.